Deleting a truck from the fleet search results makes the screen show the whole fleet instead of what was searched for, both on the search screen and on the search-results list opened from the old fleet screen. Fleet lists also go wrong on a bad connection. When a later page fails to load, the cached first page is added again, so trucks appear twice. A pull-down refresh made while the next page is still loading ends up mixed with that stale page. Results should stay the search's after a delete, and lists should never hold duplicate or stale rows.

Today the search screen's delete handler calls getCar() once the server confirms. That reload asks for approved trucks with no search term. So after deleting 京A10001 from a search for "京a", the list fills with 京B20002, the rest of the fleet, and the existing test even asserts exactly that. TeamActivity opened with from 5 has the same flaw. Its reload sends only the paging fields and replaces the hits with the server's full list. I want both to run the last search again. On the search screen that means remembering the term. In TeamActivity it means adding the name to the request for case 5 and treating an empty result like a filter, with the "筛选结果为空" toast and the screen closing.

The paging bug sits in the onFailure callbacks of FavoriteCarActivity and of the two fragments in FavoriteCarMainActivity. They read SP_CAR_MAIN and append it to whatever the list holds. That suits a refresh, which has just cleared the list, but not a failed second page, where 20 cached rows land on top of the 20 shown. I'd rather keep the cache as a fallback for an empty screen than drop it, so it only applies when the list is empty. When page 1 later succeeds, it has to clear the list first, because the cached rows it replaces would otherwise stay.

The pull-down race comes from replies being applied no matter which request they answer. I could try to cancel the in-flight call, but I'm not sure the request helper supports that; it still needs a look. A counter per fragment is simpler: getCar takes the next number, and each callback returns early unless its number is still the latest. The stale reply also leaves netWorking and onRefreshComplete alone, which is right, since the newer load owns them.

The tests need a few helpers. online(boolean) swaps the ConnectivityManager's active NetworkInfo for null through the shadow, keeping the original in a field so it can be restored. I'm assuming the request layer checks connectivity and calls onFailure when there is none, which I should confirm. pageAndOneMore creates 21 accepted trucks and 21 pending ones, so both fleet pages have exactly one row beyond the first page of 20. count() reads the adapter minus header and footer views, so rows off screen still count. scrollToEnd selects the last item, idles, and fires SCROLL_STATE_IDLE on the list's scroll listener, which is what triggers last-item paging.

The tests should pin these cases. In the search test, an empty search must show "搜索结果为空" with no leftover rows. After a fresh search and a delete, the screen must show the search run again, now empty, and not the rest of the fleet. In the old-fleet test, deleting the only hit in TeamActivity must toast "筛选结果为空" and finish the screen. For paging with the network off, scrolling to the end must leave 20 rows, and so must a resume or a pull-down that falls back to the cache. With the network back, repeated scrolling must reach 21.

For the race, I scroll to the end and sleep so the next page's reply is queued on the main thread, then pull down. Both lists must settle at 20, so the queued page-2 rows never land after the refresh. The sleep is crude, but I see no hook in the request layer to wait on instead.